The search screen and the classes around it refer to their libraries through short names such as h_2, g_2.a, i.b_2, i.d_2 and l, and call methods named just a(). It is unclear what these point to, and they do not read as the support Fragment, Hawk storage, Retrofit, ButterKnife or SweetAlertDialog APIs the app is built on. Nobody can maintain or build against this code with confidence. These classes should use the real library types and method names. Search, the stored-key lookups and the error dialogs should behave exactly as they do now.

SearchFragment currently extends h_2. Apart from one shared-preferences lookup, it reads every stored value through g_2.a(key), or g_2.a(key, default) for providerId, providerIdForDelivery and ProviderIdForHyper. It builds its ApiService with RetrofitClient.getClient().a(...) and binds views with ButterKnife.a(this, v). fetchData types each search call as i.b_2<SearchModel>, starts it with .a(new i.d_2<...>), and reads the body through response.a() on a parameter of type l. The logic itself is sound. The problem is that these names are unclear and say nothing about the real Fragment, Hawk, Retrofit Call/Callback/Response and ButterKnife APIs they are used as. The SweetAlertDialog import also comes from an unusual com.ontbee.legacyforks package.

I am not going to wrap these names in local helpers or aliases. That would keep the confusion one layer down. I will map each name straight onto the library API that its usage clearly matches. h_2 becomes the support Fragment. g_2.a becomes Hawk.get, including the two-argument form with a default. .a() on the client becomes create. ButterKnife.a becomes bind. The call's .a becomes enqueue, and i.d_2 becomes retrofit2.Callback. response.a() becomes body(). In the callback signatures I write retrofit2.Call and retrofit2.Callback fully qualified, and import Response and Call. That keeps the anonymous classes readable without changing anything.

The edge cases are all about keeping behaviour the same. The sentinels must stay exactly as they are: -555 for the provider ids, -777 for ProviderIdForHyper and -1000 for the shared-preferences lookup. Otherwise the branch that picks which provider id to send would shift. CategoryId is still stored as a String and parsed with Integer.valueOf. Values above 1 give ProductAdapter mode 3, and values of 1 or below give mode 2. In onUserVisibleHint, preCatId is read and then compared against a second read of the same key. I will keep that as is. A null body must still go to the internet-error dialog with a retry. A status other than 1 must still toast the server message. A status of 1 with an empty list must still only warn, leaving searchedProducts and isFragmentLoaded untouched. The progress dialog must be dismissed first in both callbacks.

Hawk.get is generic, so the untyped assignments to City, LocationPOJO, Provider and FoodProvider should keep compiling. The explicit (String) cast in setupRV also stays. The int assignments that take a default depend on autounboxing of the returned Integer, which matches the current pattern.

The same renaming has to happen across the rest of the app, or the project will not build consistently. MenuActivity and LocateActivity move from e_2 to AppCompatActivity. MenuActivity also has an import of a.a.b.b.f_2, which matches Room's RoomDatabase. HomeFragment needs TabLayout and the wasabeef AnimationAdapter/ScaleInAnimationAdapter with setFirstOnly(false), and slider.c() becomes stopAutoCycle(). Every file's SweetAlertDialog import moves to cn.pedant. The Gradle dependencies probably need a look to confirm that this package, Hawk, Retrofit 2 and the animation adapters are all declared. Other files that use the same short names still need to be found and converted.

A test should first pin down that the project compiles against the real libraries. Beyond that, I want fetchData to be exercised against a stubbed ApiService for each outcome. A non-empty status-1 result should install a ProductAdapter and set isFragmentLoaded. An empty result should only warn. A non-1 status should show the message. A null body and an IOException failure should each offer a retry. A non-IO failure should only close the dialog. CategoryId values on both sides of 1 should be checked so that the adapter mode still flips correctly.